The helper that gets the primary token value reads from its own `getTokens()` list, while token sources such as the MVPD auth payload already expose the account's `defaultProfiles`. It should instead use the first default profile's id, so implementers supply only one list and the two cannot disagree.

Today `AuthTokenCollectionHelper.getPrimaryTokenValue` passes `getTokens()` through `a0.b0`, a helper whose name is unclear. If that gives null, it throws `IllegalArgumentException`. Otherwise it casts the result to `AuthToken` and returns `getValue()`. The Kotlin `AuthTokenSource` declares `defaultProfiles: List<AuthToken>`, which Java sees as `getDefaultProfiles()`. `AuthToken` maps the serialized `profile_id` to `value`. So `getTokens()` is a second list that every implementer has to fill in. I could keep both accessors and add a default for `getTokens()`. Instead I rename the abstract method to `getDefaultProfiles()` so it lines up with the inherited property. I also swap the unclear helper for `CollectionsKt.firstOrNull`, whose behaviour is plain from its name.

The edge case is an empty `defaultProfiles` list. `firstOrNull` returns null, so the `IllegalArgumentException` path still applies. Implementers and callers of `getTokens()` probably need updating too. `WelvaTorMvpdAuthPayload` now types `defaultProfiles` as `List<AuthToken>`, and any other implementers of `AuthTokenCollection` still need a look. A test should check two things: a non-empty list returns the first profile's `profile_id`, and an empty list throws `IllegalArgumentException`.